Network callbacks in the list fragments get their result as a plain Object and each one casts it by hand, so a wrong response type only fails at runtime. Adapter listener setters also have vague names. Callbacks should receive the response type they expect, and listener registration should say which action it is for.

Right now this fragment builds a RecommendedProductAdapter in the FINANCIAL category and registers itself through a generic-sounding setListener. It loads data by passing ApiClient.post a raw HttpCallback whose handleSuccess(Object t) casts t to ProductListRootBean. If the server-side mapping or the callback setup ever produces a different bean, the compiler can't catch it. HttpCallback is becoming generic, and the adapter's setter is being renamed to describe the product-action listener, so this fragment has to follow or it probably won't compile.

I'm parameterising the callback as HttpCallback<ProductListRootBean> and typing handleSuccess to match. The cast inside is now redundant but harmless. I'm leaving it so the loading, caching and first-page logic stay untouched. I still need to check that the interface this fragment implements keeps the method names the adapter calls, since CouponListFragment's callback changes name. A test should confirm that a first-page load still marks the fragment loaded and caches under the key that onResume reads.